Several local variables in the networking and API classes have names that mislead readers. In the buyer cart API's group-list method, the list and loop element are named as if they hold plain carts when they hold cart groups. Rename them so each name matches what it holds, with no change in behaviour, so the code is easier to follow.

The group-list method in BuyerCartApi posts to the cart service's "group/list" endpoint. It parses the data array into BuyerCartGroup objects and returns them. But the accumulator is called buyerCartList and each element buyerCart, which suggests BuyerCart items. The next method, addCart, does take a real BuyerCart, so the names invite confusion. I'll rename the list to buyerCartGroups and the element to buyerCartGroup. That covers the early return when data is blank, the loop body, and the final return. This is purely local, so the method signature, return type and result handling stay as they are. The same pass probably fixes similar misnaming elsewhere, such as filialeList in ProductApi or the underscore-prefixed names in SellHttp.

There is no edge case beyond making sure every reference is renamed, and a compile check confirms that. Any existing test of group parsing should still pass, returning an empty list for blank data and one group per array element.